The Wi-Fi mode view model's getWifiMode and setWifiMode take their subscription container as a parameter of an unclear type, `b_2`, and pick their result thread through an equally unclear call. Callers cannot easily tell what to pass or which thread the callbacks run on. Sibling view models have the same problem. Both methods should accept a standard RxJava `CompositeDisposable` and plainly deliver results on the Android main thread. Their behaviour should stay the same otherwise, so the code is readable and callers can pass ordinary RxJava types.

Today both getWifiMode and setWifiMode take `c: b_2` from the `N1` package. Each calls callback.onStart(), builds the request through ProductServiceCache.getCurrentService() with NetConfig(46, false, false, true), and observes on `L1.b_2.a()`. On success it hands the response to `a.p(it, callback)`, and on failure it calls callback.onError. It then registers the subscription with `c.b(disposable)`, and that container is the only holder of it. What these names mean is unclear from the code. How they are used, a container receiving a disposable and a scheduler given to observeOn, strongly suggests a composite disposable and the main-thread scheduler.

I'll switch the parameter type to CompositeDisposable, use AndroidSchedulers.mainThread() for observeOn, and call add instead of `b`. The same substitution is going into DiagnosisViewModel, ChildProtectionViewModel and WifiSettingsViewModel, so doing it the same way keeps the view models consistent. I could keep the old types behind typealiases, but that would preserve the unclear names. The `a.p` helper and the default ssidIndex of "1" I leave as they are, because renaming them is outside this task.

Every caller of these two methods must now pass a CompositeDisposable. The call sites still need a look, probably fragments or activities holding their own container. A test should pin several things. onStart fires before the request. A success reaches the callback on the main thread. An error reaches onError. The subscription lands in the supplied CompositeDisposable, so clearing it cancels an in-flight request and no callback fires afterward.